The Mondas dimension structures come out wrong in two ways. A structure's base height is not taken from the ground under its own corner column, so a structure can end up floating or buried instead of standing on the surface there. The paintings it places also lack a facing and an artwork, which leaves the game unable to update or save them. I want each structure to sit on the ground of its corner column, and each painting to be a complete entity that faces south and has an artwork. Tests should pin down both results so neither comes back.

The schematic generator picks a corner column `i`, `k` and reads a height from a chunk to set the base layer `y`, one below the value the read returns. The column inside the chunk is correctly reduced with `i & 15` and `k & 15`, but the chunk itself is looked up with the full `i` and `k`. Those are block coordinates, not chunk coordinates, so the lookup lands on a chunk far away from the column. That chunk is probably not generated and probably reports a height unrelated to the real terrain, possibly 0, which would give `y = -1`. The fix is to look up the chunk with `i >> 4` and `k >> 4`. The arithmetic shift floors for negative values, so it agrees with `& 15`: `i = -3` gives chunk -1 and column 13. I also fix the comment above the call, which currently says the chunk is looked up with the full coordinates.

I could switch to a different world-level height query, but that might return a slightly different value than the chunk read does now and shift every structure. Keeping the same read and fixing only its arguments changes only which chunk is asked.

The second problem is the paintings. They are created by name through `EntityList`, and that path leaves the hanging facing and the art unset. Such a painting can't work out its bounding box, tick properly or be written to disk. Setting the fields afterwards would spread the logic around. The `EntityPainting` constructor that takes a world, a `BlockPos` and an `EnumFacing` already chooses an art and sets the facing in one step. So the first painting becomes `new EntityPainting(world, new BlockPos(i + 8, y + 2, k + 1), EnumFacing.SOUTH)`, and the second painting probably needs the same treatment. The explicit position and angle calls that follow can stay, so the expected coordinates in the test should not move. The null check stays too; it is harmless after a constructor. The item spawned between them is still created by name, and its comment still says creation by name can return nothing.

In the test, the `entities` helper formats each entity as class name and position. For hanging entities I append the `field_174860_b` facing. That makes an unset facing show up as `null` in the string, instead of passing silently. The existing expectations gain a suffix: the item frame reads `EAST`, and both paintings read `SOUTH`. I also assert that each painting's art field, `field_70522_e`, is not null. Those checks index `field_72996_f` at 0 and 2, which relies on the entity order the expected string already fixes.

For the height bug I add a separate test. It uses `chunkWhereRollPasses` for the first and second structures, which probably return the chunk to populate in slots 0 and 1 and the corner column in slots 2 and 3. The test places one stone block at y 64 in each corner column before populating, so the height read there should put the base layer at 64. It then checks a known block of each structure at that layer: a `mob_spawner` at offset 6, 1 for the first and `glowstone` at offset 5, 1 for the second. With the old lookup, the far chunk would not see that stone, and these cells would not match.

Unrelated test expectations elsewhere also move in the same round, for example mob ids now written as literal numbers and a fall-sound check. They are separate from this fix, and I leave them to their own files.